Several comments in ForumQuestionDetailsFragment name methods and fields that do not exist in this class. Among them are setLiked, isBookmarked, isLiked, getReportCounts, getReactionCounts, getCommentList, resetViews and onMenuClick. The code itself uses the plain fields bookmarked, liked, reportCounts, reactionCounts and commentList, and the methods hideShareLayout and showPopupMenu. Anyone reading these notes gets sent after names they cannot find, and this matters most in the ordering-sensitive report logic and the logging rules. Please update the comments so every identifier they mention matches what the fragment actually uses. No behaviour should change.

The fragment holds state in plain fields such as liked, bookmarked, reportCounts, reactionCounts and commentList. The comments, though, speak in accessor-style names like setLiked, isBookmarked, isLiked, getReportCounts, getReactionCounts and getCommentList. They also name resetViews and onMenuClick, which probably have hideShareLayout and showPopupMenu as their real counterparts. In showReplyPopup the code assigns liked = true directly, and the note says closeCommentLayout "passes false to setLiked". In the answer-logging branch the condition reads bookmarked, yet the comment says isBookmarked. The report-target block tests bookmarked, then liked, and pulls from the report and reaction count maps, but its comment names getters. The onScroll comment refers to getCommentList although the code works on answersListView and its first child.

These notes carry real weight. The report-target order decides which item gets reported. The logging comment tells readers to keep loggingParams and the Bundle in step. A reader who cannot find the names the comments use may distrust the whole note or misread the rule. So I will rewrite each stale identifier to the one the code uses: liked, bookmarked, reportCounts, reactionCounts, commentList, hideShareLayout and showPopupMenu. The surrounding sentences stay as they are.

One alternative is to add real accessors so the comments become true. That adds API surface to fix documentation, and it would leave two ways to touch the same state. Another is to delete the comments, but they record ordering and pairing rules worth keeping. Renaming inside the comments is the smallest honest fix.

I still need to confirm a few names against the whole file. First, that closeCommentLayout's animation end really sets liked to false directly rather than calling something else. Second, that each click handler in setClickListeners really ends by calling hideShareLayout. Third, that showPopupMenu is the method that runs after the answerFlags writes in both places, around the progressLayout hide. For the onScroll note, the code measures answersListView's child. I am writing commentList there on the assumption that it is the adapter-backed list this refers to. That link is worth a check before I settle the wording, because answersListView might be the better name. I also want to check that the reportCounts key formats "Q"+questionId and "A"+answerId, and "A"+nestedAnswerId for reactionCounts, match the real map usage.

No executable code changes, so no behavioural test is needed. The useful check is a search of the file for each old name (setLiked, isBookmarked, isLiked, getReportCounts, getReactionCounts, getCommentList, resetViews, onMenuClick) to confirm none remain in comments. A second check is that every name the new comments use exists in the class. A build confirms nothing else shifted.